The account code still uses an older set of helper calls: the cloud device lookup, the app configuration accessor and the "not empty" string check. Those helpers are being consolidated under clearer names across the SDK, and other classes such as the sharing utilities and cloud artwork are moving to the current forms. The account manager should follow, so the project builds against one API and the cloud-device lookup says plainly what its argument means. Logged-in state, region, names, account type, the profile dialog and the account-info completeness check must behave exactly as they do now.

The account manager finds the cloud device in many places by calling deviceManager.getDevice(8). It then reads the user, the account type or the status from it. Several methods cast the result straight to CloudDevice. It reads configuration through ConfigManager2.getAppConfig() for the carrier check, isUnknownAccountFree, isUserAllowed and isProfileOptInEnabled. It tests strings with IMPUtil.isNotEmpty, both in the profile dialog and in isAccountInfoComplete.

The need is consistency, not a behaviour fix. The SDK is settling on DeviceManager.getFirstDeviceWithFlags, ConfigManager2.getConfig() and IMPUtil.isNonEmpty. The neighbouring classes are switching to those same names: SharingUtils, CloudArtwork, CompleteProfileViewController, the transcode transfer and the presenter page. If this file keeps the old calls, it either stops compiling once the old names go, or it stays the one holdout that is still tied to them. getDevice(8) also reads like a lookup by ID or index. The new name makes clear that 8 is a flags value and that the first matching device is returned. That fits less well with the comments here that call it "device 8", which I leave alone.

I could keep the old names as thin aliases and not touch this file. But the other classes are already being moved, and the point is to retire the duplicate entry points, so I update every call site here instead. Each change is a one-for-one swap of the call. I keep the surrounding logic as it is: the null checks on deviceManager and cloudDevice, the FREE fallback when no device is found, the carrier-user short circuit, and the alwaysPrompt override. The carrier check keeps its redundant ternary. Cleaning that up would add noise to a mechanical migration.

There are edge cases to confirm before I trust the swap. getFirstDeviceWithFlags(8) must return the same device that getDevice(8) returned. If more than one device can match flag 8, "first" now matters, and the casts to CloudDevice rely on the match still being a CloudDevice. Otherwise getAccountType, isFreeAccount and isPaidAccount would throw where they did not before. It must still return null when nothing matches, because every caller here checks for null. isNonEmpty must treat null and "" the same way isNotEmpty did. This matters in isAccountInfoComplete and in the check that hides the embargoed opt-in when a display name exists. getConfig() must return the same AppConfig object, so that the instanceof checks against CarrierConfiguration and CarrierStandaloneConfiguration still succeed.

Beyond this file, the remaining users of the old ConfigManager, AppConfig.setBoolean or setBooleanFlag, and getDevice need to move too. Some of those are in files other than the ones already listed. I should search the whole project for each old name before removing anything, and check that any reflection or string-based use is handled as well.

A test should pin down the current behaviour and stay green across the swap. With no device registered for flag 8, getAccountType should give FREE and getCurrentUser should give null. With a device whose type is UNKNOWN, the result should be FREE only when isUnknownAccountFree is set. Under a carrier configuration with no server plan, the result should be UNLIMITED. isAccountInfoComplete should be false when the display name is missing or empty. With a display name, it should be true only when the email or the country code is non-empty.